SimpleItemAdapter extends a local ItemListAdapter and is built from unclear helpers (i_2.a, q_2, an @ok.b_2 annotation). Its conversion is an unchecked cast of an unexplained function. It should be a plain FastAdapter ModelAdapter whose models are the items, so it reads clearly and works with the library's own types.

Today SimpleItemAdapter extends ItemListAdapter<Item, Item>. Both constructors hand super a function taken from i_2.a and cast unchecked to (Item) -> Item?, and the list constructor takes a q_2<Item>. The class is also annotated with @ok.b_2. None of those names say what they do. Because models are the items here, the conversion only needs to be identity. I'll base the class on FastAdapter's ModelAdapter<Item, Item>, pass { it } in both constructors, and type the list parameter as IItemList<Item>. That removes the cast around the function and gets rid of the odd imports and the unclear annotation.

The class-level @Suppress("UNCHECKED_CAST") stays, since create() and other members may still cast. Callers that pass a q_2 list probably need updating to IItemList, and ItemListAdapter usages elsewhere still need a look. A test should check that adding items yields the same instances back from the adapter for both constructors.